The widget API uses names that say the wrong thing. getBoundsTop returns the right inset and getBoundsRight returns the top inset, and the interface comment has to warn about this. getPosition returns the width, getLimit returns the height, and setBounds2 and setHeight2 set insets and height. Code like the menu layout in HudRenderer is hard to read and easy to get wrong. I want the size and inset accessors named for what they return, with the widget id named plainly as well. Rendering, menu sizing and menu placement must behave exactly as they do now.

Today HudRenderer reads a container's bottom edge as getOffsetY() plus getLimit(). It sizes containers and menus with setHeight2 and clears list insets with setBounds2(0, 0, 0, 0). The menu width adds list.getBoundsLeft() and list.getBoundsTop() as the horizontal insets. That is correct only because getBoundsTop really returns the right inset. The separator height is getBoundsRight() plus getBoundsBottom() plus 1, meaning top plus bottom inset. These are right by accident of naming, and the interface comment admits it. The next person who "fixes" getBoundsTop to mean top would silently break menu width.

I won't swap what the existing getters return. That would change behaviour under every caller without a compile error. Instead I'll rename them so each name matches the value it already returns: getLeftInset, getRightInset, getTopInset, getBottomInset, setInsets, getWidth, getHeight and setHeight. The compiler then forces every caller to be updated. Each call site becomes a mechanical substitution that keeps the same value. For example, getBoundsTop becomes getRightInset, not getTopInset. I'll drop the warning from the setInsets doc and rename the BaseWidget fields to match. getWidgetType becomes getId. setMenu and related methods get their parameter named as a priority, to match the three-slot menus array.

There is one collision. In positionMenu, board.getHeight() already means something other than widget height. It is probably the total height of the menu rows, since it drives bottom-alignment one pixel into the soft key bar. Once getHeight means widget height, that call would quietly change meaning. So the existing method becomes getRowsHeight, and positionMenu calls it by that name. I still need to check that method's definition and any other callers. Similarly, board.getPosition() in positionMenu becomes getWidth(). Other widgets and painters, such as MessageBox and TitledTextPainter, need the same substitutions. Any remaining implementer of Widget still needs a look.

A test should pin down behaviour, not names. The menu's horizontal padding should be frameSpacing plus tabIconSize plus left and right insets. A separator's height should be its top plus bottom inset plus 1. A menu's top offset should be screen height minus footerHeight minus rows height plus 1. Its left offset should be screen width minus its width. Each should match the values produced before the rename.